When a search result row is tapped and the goods introduction screen opens, that screen receives the product's id and page URL but not its sales count. The result list already knows how many units each item sold, so the detail page should get that figure too and not have to refetch or lose it.

Right now each result item's map carries the display string "周销量：" followed by the count under "saleCounts". That value comes from item.getSold(). The click handler pulls only the result id and "name" from the map and passes them to jumpProductGoodsActivity. For the goods-introduction case, that method puts just "url" and "id" into the Intent. The count exists only as part of a formatted label, so nothing downstream can read it cleanly. I could parse it back out of the label, but that is fragile. Instead I'll store the raw number as a string under a "sold" key beside the label, read it in the click handler via Tools.gotFromMapValueDepandKey, and pass it as a third argument to jumpProductGoodsActivity.

Only the GoodsIntroductionActivity branch puts "sold" on the Intent. The other goods-type branches probably don't need it, and they keep building their Intents as before. Any other caller of jumpProductGoodsActivity will need the new argument, so I still need to look for them. The search test should open a row and check that the Intent's "sold" extra is the plain numeric string ("210" in the fixture), and also that "id" and "url" are unchanged.